The DottedSeekbar widget gets its attribute array from a shared styleable helper in app.shared.common.core, not from the app's own resources. The seekbar should read its DottedSeekBar attributes straight from this app's generated resources, so it keeps working without depending on that shared helper.

Right now the constructor calls obtainStyledAttributes with Styleable.DottedSeekBar, which comes from app.shared.common.core. It then reads index 1 as a resource id for an int array of dot positions and loads it into dots when the id is non-zero. The attribute set is declared for this app and compiled into its R class, so going through a separate Styleable holder adds an outside dependency. It can also drift from the real declare-styleable definition. I'm switching the import to com.lordetix.photoontext.teluguvideomaker.R and passing R.styleable.DottedSeekBar instead.

The index-1 read stays as it is, but it depends on the attribute order in the app's declare-styleable. I still need to check that the dots-array attribute really sits at position 1 there. The named R.styleable constant for that attribute would be clearer than a literal, but I'm keeping this change small. Other files probably use the shared Styleable the same way and need the same swap. A test should inflate the seekbar with a dots array set and check that dots gets filled.